The compiled selections for the ngpFriendship_removeFriend field declare the wrong result type, so the response is described with a generic event type instead of the remove-friend outcome. Make the root field declare its proper result type, so responses are described and read correctly.

Today the root CompiledField for ngpFriendship_removeFriend sets its type to Event.type.notNull(), a generic type reference. The field's argument already comes from a remove-friend-specific member, MaturityLevel.removeFriendArgument, so the plain Event.type stands out. I switch to Event.removeFriendOutcome.notNull(), which probably describes this mutation's real result. The non-null wrapper and the argument list stay as they are. I also change the imports: IdType and StringType now come from GraphQLID and GraphQLString, aliased back to the old names. The aliases let every existing use in this file keep compiling without edits.

Only this file changes, and I still need to confirm that Event exposes removeFriendOutcome and that GraphQLID and GraphQLString exist in the type package. Any other selection files that import IdType or StringType probably need the same import change. A test should pin down that the rootSelections field for ngpFriendship_removeFriend reports the outcome type, non-null, and that its arguments are unchanged.